The base activity that every screen extends is hard to read. The hook that runs before the layout is set is spelled `beforesetview`, unlike every other method in the project. Parameters carry vague names such as `str`, `activity` and `id`, a local is called `ast_ll_statusbar`, and bare numbers like API level 19 and a system-UI value of 0 appear with no meaning attached. Subclasses copy the same habits. I want the class and the screens built on it to read clearly, with conventional names and named constants, and without any change in behaviour. Subclasses must override the hook as `beforeSetView`.

BaseActivity runs a fixed sequence in onCreate. It prepares the loading dialog, sets the full-screen flag, calls a protected no-op hook named `beforesetview`, calls `setContentView(setLayoutResID())`, binds the views, and finally calls `init`. It also offers `toast(String str)`, `startActivity(Class activity)`, and `setStatusBar(int id)`. On `Build.VERSION.SDK_INT >= 19`, `setStatusBar` makes the status bar translucent and sizes a LinearLayout with id `statusbar` to the status bar height. The light status bar helper clears its flag by passing a literal 0 to `setSystemUiVisibility`. None of this is broken. The problem is readability. The all-lowercase hook name is out of line with the camelCase used everywhere else, and the magic numbers leave the reader to remember what 19 and 0 mean.

I rename the hook to `beforeSetView` and update the class comment that describes the onCreate order. Since only the name changes, I keep it as a protected no-op and do not turn it into an abstract method or a listener. Most screens have nothing to do at that point, and keeping it optional matches how it is used today.

For the constants, I replace 19 with `Build.VERSION_CODES.KITKAT` and the literal 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. KITKAT is API 19, so the `>=` comparison keeps exactly the same boundary. SYSTEM_UI_FLAG_VISIBLE has the value 0, so the call still clears every system UI flag, including the light status bar flag. It does not just flip one bit.

The parameters get descriptive names: `message`, `activityClass`, and `backgroundResId`. The local becomes `statusBar`. In both dialog-showing paths, the `circle_anim` local is only passed once to `startAnimation`, so I inline the `AnimationUtils.loadAnimation` call and drop the now unused `Animation` import. Parameter names are not part of any call site, so callers of `toast`, `startActivity`, and `setStatusBar` are unaffected.

The real risk is the hook rename. Any subclass that still overrides `beforesetview` will now just declare a new method that nobody calls. If it uses `@Override`, the compiler catches the mistake. If it does not, its pre-layout setup is skipped without any error. LoginActivity overrides the hook to set the full-screen flag, so I rename it there, including its `super` call. I still need to search every BaseActivity subclass, and anything else that refers to the old name, and rename those too.

While I am in the subclasses, I apply the same cleanup so the screens match the base class. In LoginActivity, `totalNum` becomes `countdownSeconds`, `mills` becomes `secondsLeft`, the `init` parameter becomes `savedInstanceState`, the tick argument becomes `millisUntilFinished`, and the single-use logo bitmap local is inlined. PayGoodsActivity's `djs` becomes `secondsLeft`. VideoManagerActivity's `strs` becomes `tabTitles`. The `bean` argument of `refresh` and `loadMore` becomes `data`. I also update the comments that mention the old names. The logic stays the same throughout, including the quirks of the countdown text.

A test should confirm that nothing observable changed. An activity that overrides `beforeSetView` should have that override run before the content view is set. `setStatusBar` should still size and colour the `statusbar` view at API 19 and above and do nothing below it. Turning the light status bar off should leave the decor view's system UI visibility at 0. The login countdown and the payment countdown should still show the same sequence of texts.